BookmarkActivationStrategy decides when a cell editor opens by comparing the event type to bare numbers such as 3, 4, 5 and 1. Its comments repeat the same opaque numbers, so a reader cannot tell which user action each branch handles without looking up JFace. The code and comments should say plainly which events they mean, with editing behaviour left exactly as it is.

Today isEditorActivationEvent first checks for eventType 3. If the source is a MouseEvent it returns true unless the button is 3. Otherwise it returns true, skipping the selection check. Every other case needs exactly one selected row in dialog.viewer. It then accepts type 4, type 5, or type 1 when the keyCode is SWT.F2 or SWT.CR. These numbers are the values behind the named constants on ColumnViewerEditorActivationEvent: 3 is a double-click selection, 4 is programmatic, 5 is traversal, 1 is key pressed. I will use MOUSE_DOUBLE_CLICK_SELECTION, PROGRAMMATIC, TRAVERSAL and KEY_PRESSED, and reword the comments to name the events. The class already extends ColumnViewerEditorActivationStrategy and uses SWT.F2 and SWT.CR, so it probably needs no new import, though I'll confirm the compiler is happy.

Behaviour must not change. The literal 3 compared against MouseEvent.button stays as it is, because that is the right mouse button, not an event type. The same numeric pattern appears in DocumentEditorStrategy, IndexEditorActivationStrategy, EditorActivationStrategy2 and EditActivationStrategy, so I'll apply the same rename there. IndexEditorActivationStrategy also compares keyCode to raw values (16777227 and 13), which become SWT.F2 and SWT.CR and need the SWT import. A test should check that a left double-click opens the editor regardless of selection and a right-button one does not. With one row selected, F2, Enter, programmatic and traversal events should open it. Other keys, or more than one selected row, should not.